The account-creation screen shown after a credit approval cannot reach the approval as a whole, including its limit, rates and cardholder agreement, or the credit card application it belongs to. Rates should also read as localized percentages inside translated text.

Today `CreateAccountViewModel` keeps `applicationResult` as a private constructor value. It derives each displayed value once from it as a single-item flow, so the screen can only see those pieces. Nothing names the approved credit as one object. The view model also has no name of its own for the credit card application service that `BaseViewModel` holds. I plan to expose the approval read-only as `creditInfo`, a getter that returns the same constructor instance rather than a copy. I will also add a private `applicationStore` getter over `creditApplicationService`, so the view model reads the application under a name that fits this screen.

For rate text I will import the new `String.formatPercent` extension from `PercentFormatter`. It fills a string's `%s` with the rate, formatted with the default locale's percent instance and at most two fraction digits. The rate is expected as a fraction. Whether the approval's rates really arrive as fractions still needs a look, because a value already in percent would show a hundred times too large. A test should check that `creditInfo` is the exact instance passed in. It should also check that `"%s".formatPercent(0.2)` gives the locale's twenty percent.